A screen that places an ad card inside its own list has no way to learn when that card actually arrives. The store's templates list should be able to refresh its ad row whenever its slot's card loads, so the row does not stay stale or empty.

Today, when a slot's request succeeds, AdCardManager stores the card and attaches it to the container only if the slot is not paused. Nothing is told about the arrival. That is fine for a fixed container. StoreFrameFragment, though, shows the card as an adapter row at position 1 of a RecyclerView, so it needs its own signal to run refreshAdCard. I will keep one Runnable on the Slot, set through a small setOnLoaded(id, runnable). I prefer this to a listener list or interface because a screen owns a single slot, and the hook then goes away with the slot when destroyAd runs. I will not add separate cleanup.

The callback runs after the attach-if-not-paused step, and it runs even when the slot is paused. The fragment still wants its adapter to be current when the card comes in. It fires on every load, not just the first. If the card arrived before the runnable was set, the runnable is not called for that load, so the caller still has to handle the state it starts with. A test should check that a successful load on a paused slot still calls the runnable.